The saved pickup points screen no longer builds against the rest of the app. The shared UI pieces it uses (toolbar, OOH item row, empty state, text button, confirmation dialog) have been reworked around a consistent naming scheme. The screen's view model also now exposes its state under the pickup-points naming, and it owns navigation to the map. The screen should compile again and keep its current behaviour: back arrow, favourite and remove actions, removal confirmation, the empty state with an add button, and a "show more" link that opens the map to add a point. Its existing test tags must still work.

Today the screen reads `model.collectAsState()`, renders an `AppToolbar`, and hands `ScreenContent` a set of callbacks. The add callback is the awkward one. It grabs `LocalContext.current` and builds a `remember(state, model, context)` lambda that calls `model.onAddCysafenClick(context, state.value)`. So the composable passes both an Android context and a snapshot of UI state into the view model just to start navigation. `ScreenContent` is typed against `MyEasyboxesUiState`, and every shared component is called with its older parameter names: `titleStringResId`, `startActionIconResId`, `item`/`leadingComponent`, `emptyStateModel`, `testingTag`, `confirmButtonText`, and so on.

Those call sites are what break. The sibling AWB card composables are being moved to the same vocabulary, with `tag`, `model`, `detailsContent` and `awbNumberTag`, so this is a project-wide convention and not a one-off. The components this screen uses most likely follow the same scheme. That means `title`, `startIcon`, `onStartClick`, `startIconTag` and `titleTag` on the toolbar; `model`, `leadingContent` and `trailingContent` on the OOH item; `model` on the empty state layout; `tag` on the button; and `buttonText`, `buttonTag`, `onAffirmativeButtonClicked` and `onDismiss` on the dialog. I still need to check each signature before I rely on it. The toolbar background now comes from the `whiteBackground` theme extension and no longer from `toolbarModifier`. The state type becomes `MyPickupPointsUiState` from the `mypickuppoints` package.

For the add action, I could keep the context-and-state call and just rename it. But the view model already holds its own state, and navigation is a side effect it reports to the host anyway. So the lambda becomes `{ model.navigateToEasyboxesMap() }`. That removes `LocalContext`, `remember` and the stale-snapshot risk in one step. I'm not wrapping the new lambda in `remember`. It captures only `model`, and an extra lambda allocation per recomposition is negligible here. The `remember` and `LocalContext` imports go away.

Behaviour has to stay put across the rename. The favourite leading content still defaults `isFavorite ?: false`. Remove still routes through `onRemoveOohClicked` and then the confirmation dialog, whose confirm and dismiss map to `onConfirmOohRemovalClick` and `onDismissDialogButtonClicked`. The same add callback serves both the empty-state button and the "show more" `ClickableText`, so both paths must now reach the map. The only visual change I'm making on purpose is the "show more" style, which moves to `normal16spBlack` because `small16spLineHeight24` probably no longer fits the theme's text-style set. I should confirm that this is the intended replacement.

Beyond this file, the view model needs `navigateToEasyboxesMap` and has to emit the same navigation side effect the host already handles. The old `onAddCysafenClick(context, state)` should probably be dropped once nothing calls it. Any preview or test that builds a `MyEasyboxesUiState` for `ScreenContent` has to switch to the new state type. The other card files are being updated in parallel, and more files I haven't opened may reference the old names too.

Tests should pin down the following. Tapping `ADD_CYSAFEN_BUTTON` in the empty state calls `navigateToEasyboxesMap`, and so does tapping the "show more" text in the list state. `BACK_ARROW` triggers `onBackIconPressed`. `MY_EASYBOXES_PAGE_TITLE` is present. `CONFIRM_CHOICE_BUTTON` in the removal dialog forwards to the confirm handler, while dismissing forwards to the dismiss handler. A UI test that finds nodes by these tags also proves the renamed tag parameters are still wired through.